The interval-recognition exercise screen is hard to follow because its names describe things they are not. The two audio path fields are named as if they held a background track and a user recording, but they hold the generated clips for the lower and upper notes of the interval. The loudness value passed to the waveform is called "second" in one place and "max" in others. The wrong-answer label also builds its text with a needless empty-string concatenation. The names should say what the values are, with the screen working exactly as it does now.

The exercise builds two note files and mixes them. In the worker thread it joins BaseSystemDir.DIR_AUDIO_FILE1, "/znlx", the note and Constant.SUFFIX_MP3 into a path, writes each note there with RawUtils.saveToSDCard, and passes the files to AndroidAudioMix with setFile and setMix2File. The fields holding these paths are mBgWavPath and mRecordWavPath, so a reader expects a background WAV and a user recording. They hold the MP3 clips for finalMinNote and finalMaxNote. Renaming them mMinNotePath and mMaxNotePath makes the mixing code read as what it does. The order stays the same: the min note goes to setFile and the max note to setMix2File.

The loudness path has the same problem. RawUtils.getVoice2 returns a float, which is sent through mHandler as message 4097. The handler turns 0 into 1.5f so the waveform still moves, calls update, and posts update(0) after 3000 ms. Where it is read back, the value is called "second", which suggests a time. At the three places that send it, it is called "max". I'm calling it "volume" everywhere. That matches the jump-interval screen, which already uses "volume" in its handler, and the update(float) helper on the prepare screen, whose parameter I'm also renaming from "hz". These are only local names. Nothing outside them sees them, so the only risk is clashing with another local in the same scope, and the compiler will catch that.

I'm not introducing a shared constant for 4097 or a helper for the three repeated send blocks, even though the repetition suggests one. The task is to make the names honest without changing structure. Merging the branches, especially the nested postDelayed one with its 1000 and 2000 ms delays, would mean reasoning about timing I don't want to touch here.

The wrong-answer label currently sets "" + ycBean.getSelectArray().get(x). I want to pass the element directly, but first I need to check the list's element type. If it is String, setText(CharSequence) is chosen and the output is the same. If it were an Integer, Java would pick setText(int), which treats the number as a string resource id and would probably crash at runtime. So I'll confirm that getSelectArray is a list of strings before dropping the concatenation. There is also one behaviour difference: a null element used to show the word "null", while setText(null) shows an empty label. I consider that acceptable, but I should keep it in mind. The same cleanup applies to userKey.get(x) on the jump-interval screen and to the date text in MyCircleListAdapter, with the same type check for each.

Alongside this, other screens get similar fixes. In MyCircleListActivity the presenter field is renamed jobListPresenter → tikTokPresenter and the adapter field classDynamicListAdapter → circleListAdapter. ZnlxUtils.getMinPickerArr builds a list called maxPickArr, which is renamed minPickArr. The permission flag x becomes isGranted. The upload helper that sends circle images is renamed from uploadUserAvatar. Each rename has to reach every use in its file, so I'll rely on the compiler rather than a text search.

A test should confirm that nothing observable changes. The mixer should receive the min-note file first and the max-note file second. A zero loudness should still reach update as 1.5f and reset to 0 after three seconds. A wrong choice should show the selected option's text in tvErrorYcsb. Because this is mostly renaming, a clean build and a manual run through both right and wrong answers is probably the most useful check.